Screens call a grab-bag `NetworkUtil` class for things that have nothing to do with networking: dp-to-px conversion, device names, app version lookups, app launching and opening a browser. We want these screens to use the shared `AppUtils` helpers instead. Behaviour and layout must stay the same, and the codebase should have one obvious place for app and device helpers.

In this detail screen, the only use of `NetworkUtil` is converting the 30dp top margin for `layoutComplete` with `NetworkUtil.dp2px(mAppContext, 30.0F)`. The file already imports `AppUtils`, so I switch the call to `AppUtils.dp2px` with the same arguments and drop the now-unused `NetworkUtil` import. The replacement layout params still reset width and height, and the margin stays 30dp. Nothing else in this class changes.

The same move has to happen everywhere the common `NetworkUtil` is used. That covers the other screens' dp2px calls. Device name and app version also move, with version becoming `getVersionName`. So do app install checks, app launching, opening a browser and `checkNetwork`. Some files need a new `AppUtils` import. I still need to confirm that `AppUtils.dp2px` rounds the same way as the old helper, so margins and spacing don't shift by a pixel. A quick check on a layout-inspection or screenshot test should show the 30dp top margin unchanged.